Under Robolectric, the tests that launch MainActivity start without WorkManager initialized. On a real device the manifest's androidx.startup provider sets it up before any activity is created. The tests should start the app the way Android does, so any startup path that touches WorkManager runs as it would on a device.

The premium plan test builds MainActivity with the open_donate_tab intent right after marking the reset migration as done. Robolectric does not create the manifest's androidx.startup provider, so WorkManager is never initialized. The activity probably schedules or queries work somewhere during startup. If so, that fails or behaves differently from a device. Only SettingsEntriesTest's memory page test currently calls WorkTestSupport.startWorkManager, and it does so inline.

I'll call WorkTestSupport.startWorkManager on the application just before building the activity. That keeps the same order a device uses: the provider runs first, then the activity. The same call belongs in every test that builds MainActivity, in the SettingsEntriesTest ranBefore helper, and in AppLauncher, where a comment will explain why it's needed. A single shared launcher hook would be neater, but these tests build activities directly, so each one needs the call. It's worth checking that startWorkManager can safely be called more than once in a process. A test should show that launching on the donate tab still reaches checkout and leaves the plan unpaid.